In the expandable math question list, every level (lv0, lv1, lv2) shows a question-count label when its item is selected. When an item has no question list, that label is not updated. Because list rows get recycled, it can keep text left over from another item and show a wrong count. Such items should clearly show that they contain zero questions.

In each of the three selected-state branches, the adapter sets R.id.tv_question_num to "共N题 已选择M题" only when question_guid_with_arrange_list is non-null. If the list is null, nothing is written. The helper belongs to a recycling adapter, so the TextView probably still holds whatever the previous item bound to that row put there. The user then sees another node's totals. The fix is to give the null case its own text, "共0题", at each of the three levels, so every bind in that branch writes the label. I keep the null check and don't fold it into a size of zero. I also leave out the "已选择" part, because select_question_guids may well be null too when there is no question list. Reading its size there could throw.

The unselected else-branches still need a look. If they don't write tv_question_num either, the same stale-text problem could show up there, but that is a separate question. A test should bind a selected item with a populated list and then a selected item with a null list to the same holder. It should assert that the label reads "共0题" and holds no leftover count, and it should do this for each of lv0, lv1 and lv2.